The window class used by the generated app code and its Robolectric tests is missing three things. A window's global variables (declared as the window opens) cannot be registered or looked up by name. There is no way to find which control should take the focus after the current one, the way a field's "next" action moves along the window. There is no way to ask whether the open window draws with hardware acceleration. Tests and generated code need all three. Global-variable names must match regardless of case, as control names already do.

Today WDFenetre keeps its groups in a name-keyed LinkedHashMap, and its controls in t1, which getChamp queries by name, ignoring case. Nothing holds the window's global variables. So generated code that declares one when the window opens has nowhere to put it, and a test cannot read it back. I'll add a second LinkedHashMap from name to WDObjet, with a register method and a getter. I'll upper-case the key with Locale.ROOT so that lookups ignore case and do not depend on the device's locale. That also lines up with normalizeName in StringUtils, which now upper-cases too. The getter returns null for a null name instead of throwing. Insertion order is kept, in case the variables are later walked in declaration order.

For focus navigation I'll copy t1.champs() into a list and take the last control whose main view has focus. If none has it, the index stays at -1, so the search starts at the first control. From there I'll walk forward with wrap-around. I'll pick the first control that is visible (isVisibleExt), active and has a focusable main view. Because the loop runs exactly champs.size() steps, the current control itself is the last one tried. If it is the only candidate, it returns itself. If nothing qualifies, the result is null. With an empty window the loop never runs, so nothing divides by zero. I'll keep this on the window rather than on each control, because only the window knows the order. Window order means t1's iteration order, not the layout's geometry.

The hardware-acceleration query is a guarded pass-through to the root view. It is false when the window is not open. It probably serves tests running under GraphicsMode NATIVE.

Tests should check several things. A global variable found under a different case must be the same object. Focus must move to the next visible active control, skipping hidden or inactive ones. The search must wrap past the end, and return null when no control qualifies.